The resource ID test builds its set of leftover support IDs in a roundabout way: it keeps extra temporary sets and merges each sibling class's constants into that set inside the loop. I want it to check the same thing with simpler, easier-to-follow code.

Right now the test builds `appIds` from the constants of `ResourceIds2` and seeds `supportIds` from `h.values()`. Then, for each sibling class, it asserts that the sibling's constants equal `expected` and adds those constants to `supportIds`. Finally it removes `appIds` and asserts that nothing is left. Every entry in `expected` is taken from `h`, and each sibling must equal `expected` before its values are added. So merging sibling values into `supportIds` never adds anything that `h.values()` does not already hold. If a sibling did differ, the `assertEquals` would fail first anyway.

That makes the accumulation redundant. I'll have the loop only assert each sibling's constants against `expected`. After the loop I'll build `supportIds` from `h.values()` alone and subtract the `ResourceIds2` constants inline, which removes the separate `appIds` variable too. The final assertion and its message stay the same, so the test still fails for a mismatched sibling or for a support ID that `ResourceIds2` does not have. No other code needs to change.